Every repository test class declares its own private copy of the same one-line helper that captures a thrown error. Several also copy a sign-in helper that stores the traveller's token. Maintainers want one shared definition for each, so the behaviour stays the same everywhere and new tests don't copy it again.

TimeZoneRepositoryTest declares a private failure(call) that runs the call through runCatching and returns exceptionOrNull. Its sibling tests repeat the same body word for word: review, address, GarveNex, weather, EvveNex and FenvoVio. Those tests that need an authenticated back end also repeat signIn. The shared await extension already lives in the enterprise repository package, and its file already runs each call on a worker thread. That makes it the natural home for both helpers as top-level functions, rather than a base test class that every test would have to extend.

In this file the change is small. I delete the private copy and import failure from the repository package. The behaviour must match exactly: the thrown Throwable or null, the same signature taking a call that returns Any?. This test doesn't use signIn, so nothing else comes in. The existing assertions on failure results keep pinning the behaviour, and the test should compile and pass with no edits.